The protobuf message classes in Licenses (ListWsResponse, License and AdditionalProperties) wrap every result of their static parseFrom and parseDelimitedFrom helpers, and the Builder's partial parse, in an explicit cast to the message type. The parser is already typed for that message, so these casts add noise and draw redundant-cast warnings. I would like them gone, so that the classes read cleanly and static analysis stops flagging them. Behaviour must stay exactly the same for every overload and every caller. The same cleanup is wanted in the other message classes that use this pattern.

Each message class here has ten static entry points: parseFrom for ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one delegates to the class's PARSER and casts the result back to the enclosing type, for example (ListWsResponse) PARSER.parseFrom(data). The Builder's mergeFrom path does the same when it calls PARSER.parsePartialFrom and assigns the result to a local of the message type. This repeats for ListWsResponse, License and AdditionalProperties.

These casts only make sense if PARSER were a raw or wildcard Parser. Because the methods return the message type directly and the project still has to compile once the casts go, PARSER must be declared with the message as its type argument, probably Parser<ListWsResponse> and so on. In that case parseFrom, parseDelimitedFrom and parsePartialFrom already return the concrete type, and the cast is an identity conversion. It changes nothing at runtime and only produces redundant-cast warnings. Before relying on this I will confirm the PARSER declaration in each class.

The simplest fix is to drop the cast and return the parser's result directly. Another option, which the code itself suggests, is to keep the casts and suppress the warning on each method or class. That would leave the clutter in place and hide any future warning that does matter. Widening or re-declaring PARSER is out of scope and would risk changing the public surface. So I only remove the casts, and I leave signatures, throws clauses and delegation targets unchanged.

One place needs care. In each Builder's mergeFrom, the catch block does parsedMessage = (ListWsResponse) e.getUnfinishedMessage(). That cast is not redundant, because the exception's unfinished message is typed more generally than the concrete message. It has to stay, and I will keep it for all three builders. Only the assignment from parsePartialFrom inside the try loses its cast. The finally or merge logic after that is untouched, so partial messages are still merged when parsing fails.

The same pattern lives in other message classes. Common.Paging, Favorites.SearchResponse and Favorite, and ServerId.ShowWsResponse all cast parser results the same way, and in ServerId the parser is reached through the qualified name ShowWsResponse.PARSER. I will apply the identical cleanup there in the same pass so the codebase stays consistent. In each file, the unfinished-message casts in the catch blocks stay as they are. The static methods above those lines are unchanged apart from the cast.

Nothing observable should change, so a test should pin down equivalence, not new behaviour. A round trip through each overload is enough: serialize a populated ListWsResponse, License and AdditionalProperties, parse it back via byte[], ByteString and InputStream, plus the delimited variants, and assert equality with the original. A second check should feed truncated input through the Builder's mergeFrom and confirm that an InvalidProtocolBufferException still propagates. Beyond that, the main check is compilation: the build must compile without these casts, which shows each PARSER is typed for its message.